The right banner view no longer builds because the click-monitor reporter and the shake listener it relies on were renamed. Bring it in line so that click monitoring and shake disabling keep working exactly as before, with unchanged banner behaviour.

When needReport is set, RightBannerView's click path sends the click monitor URLs to MonitorReporter, each tagged with clickSource (0 button, 1 hot zone, 2 shake). It calls reportClick with a single URL list. Its ShakeListener overrides onShakeFinished to set shakeEnable to false. Other banner views now call reportClick with both the URLs and an InteractionInfo, and LandscapeBannerView's listener overrides onShake. So the reporter API seems to be split: report takes a plain URL list, and reportClick takes URLs plus interaction info. The shake callback that turns shaking off now seems to be called onShakeDisabled. I still need to confirm both against MonitorReporter and ShakeListener.

The fix is to call report with the processed list and rename the override. Keeping @Override means the compiler rejects any name that still doesn't match. That is better than adding a new method that never gets called. Behaviour stays the same: the needReport guard, the URL processing and the shakeEnable reset are all unchanged. A test should check that one click sends the processed URLs exactly once, and that the disable callback clears shakeEnable.